In BackAdsDialog, the local WindowManager.LayoutParams that sizes the dialog to full width and content height is named langWindow. That name says nothing about what the variable holds, which misleads readers. It should be renamed to describe the window's layout parameters, with no change in behaviour.

Right now, once the dialog is shown, the code makes a new WindowManager.LayoutParams and copies the window's current attributes into it with copyFrom. It then sets width to MATCH_PARENT and height to WRAP_CONTENT and applies the result with setAttributes. All of that is right. The trouble is only the name langWindow: it suggests something to do with language or a window object, when it is a parameters object. I'll call it windowParams so it matches the type and the comment just above it. The assert on window, the copyFrom step and the two size values stay exactly as they are.

The variable is local to this block, so renaming its declaration and its four uses here is enough. No other code can refer to it. Other classes are probably getting similar renames of misleading locals and fields, but those are separate edits. Because behaviour doesn't change, no new test is needed. Compiling, and a quick check that the dialog still opens full width, is enough.